On the dynamic feed screen, tapping one of the four video category tiles can crash the app when the category list hasn't loaded yet, or has fewer entries than the tile's position. This happens, for example, on a slow network, after a failed request, or when the server returns only a couple of categories. A tap in these cases should simply do nothing until the matching category exists.

Each of the four click listeners, on video_type_one_ly, video_type_two_ly, video_type_thress_ly and video_type_four_ly, builds an Intent for ActDynameicTypeGridLayoutActivity. It then calls dataList.get(n).getMgtyId() with a fixed index from 0 to 3. The listeners are attached during setup, probably before the category request finishes. Nothing stops a tap while dataList is empty or short, so get throws IndexOutOfBoundsException and the fragment crashes.

The smallest fix is a guard at the top of each onClick that returns early when dataList.size() is not larger than the index used. I could instead hide or disable the tiles until the data arrives, but that means touching the load callback and visibility logic I haven't reviewed. The guard covers every timing case locally. I keep the four listeners separate rather than merging them into a helper, so the change stays small. The guard assumes dataList itself is never null. It is probably initialized at declaration, but that still needs a look.

A test should tap each tile with dataList holding 0 to 3 items. It should check that no activity starts and nothing throws when the list is too short. With enough items, the activity should start with the correct mgtyId for that position.